The scheduling-form plugin for split-archive plans reads more awkwardly than it needs to. It casts values that already come back with the right type, keeps temporary variables that are used once, and names the loaded record with a generic `obj`. The import list also carries one entry that would go unused. I want the class tidied so it is easier to read and review, and compiles without redundant-cast or unused-import warnings. The form must behave exactly as it does today: same defaults, same restored fields, same validation and same handling of the expiry date.

The plugin does four things that matter here. In `afterCreateNewData` it reads the custom params from the form show parameter and, when an `id` is present, calls `initData`. That loads the bill through `BusinessDataServiceHelper.loadSingle` and copies fields such as `predtime`, `repeat`, `losedate`, `fcvrnnum`, `splittarget`, `spilttype` and, depending on `repeattype`, the day checkboxes or `plan` onto the model. A property-change handler clears `losedate` when the new date is not later than now. Two helpers fetch the `REPEATTYPE` combo and the `PREDTIME` time edit to toggle must-input. The logic is fine. The noise is in how it is written.

Several expressions carry casts that add nothing. `getView().getFormShowParameter()` is cast to `FormShowParameter` and stored in a local `p` just to call `getCustomParams()`. That happens twice, once in `afterCreateNewData` and once in the validation path before `result.putAll(params)`. The getter probably already returns that type, so I can chain the call directly and drop both the cast and the local. Once nothing else in the class refers to `FormShowParameter` by name, its import becomes unused and should go. I still need to check the rest of the file for other uses before deleting it. The control lookups `(ComboEdit)(this.getView().getControl(REPEATTYPE))` and `(TimeEdit)(this.getView().getControl(PREDTIME))` follow the same pattern. `getControl` is probably generic in its return type, so assigning to a typed variable infers the cast. If it turns out not to be generic, the casts have to stay.

In the expiry-date branch, `nowDate` holds `System.currentTimeMillis()` only to build a `Date` on the next line. Inlining it into `new Date(System.currentTimeMillis())` keeps the `CalSetingUtils.compare(...) <= 0` test identical. It also leaves the comment about the recursive null-setting call accurate, since the surrounding `null != lost` guard is untouched.

In `initData` the loaded record is called `obj`, which says nothing about what it is. Renaming it to `bill` makes the many `get`/`getString`/`getBoolean` reads clearer. Every reference in the method has to change together: the initial field copies, the `repeat` check, the three `repeattype` branches, and the reads of `daysofweek`, `daysofmon` and `plan`. A missed one would fail to compile rather than misbehave, so the compiler covers that.

I considered bigger cleanups the code invites, such as pulling `bill.getString("repeattype")` into a local or merging the two day-splitting loops. I am keeping this to the mechanical changes. Anything that reshapes control flow deserves its own review, and the point here is a change that is clearly behaviour-neutral. The comments that explain the `"0"`/`"1"`/cron meaning of `repeattype`, the comma-separated day format and the `-1` predtime sentinel stay as they are, because the code they describe does not change.

For verification, behaviour should be identical, so the existing flows are the test. Opening the form without an `id` should keep its defaults. Opening it with an `id` and `number` should restore the same values, including weekly days ticking `day1`, `day3` for `"1,3"` and monthly days ticking the `m` checkboxes. Entering a past or current expiry date should still blank the field. Toggling repeat and running type should still flip must-input on the combo and the time edit. Submitting should still merge custom params under the form values. A clean compile with no redundant-cast or unused-import warnings for this class confirms the rest.